The library code reaches its layouts, view ids, dimensions and colours through `com.zalmetix.library.ResourceIds` and not through the standard generated resource class `com.zalmetix.library.R`. This affects ViewUtils, the adapters and DualPaneActivity. It is non-standard, and it confuses anyone who expects the usual Android resource references. It also keeps the code tied to a second, separate way of naming the same resources. All resource lookups in the library should go through `R`, the conventional class, and each screen should keep using the same layouts and views.

Today every resource access in this file goes through `ResourceIds`. `createActionBarDropdown` inflates `component_view_actionbar_dropdown`, finds `title`, `dropdownListView` and `rightSpacer`, and reads the `actionbar_compat_width` dimension, all from that class. The adapters (`DropdownAdapter`, `SubnetsAdapter`, `OverflowAdapter`, `ChatMessageAdapter`) and `DualPaneActivity` use it the same way for their layouts, ids and the `scrimColour` colour. What we want is plain use of the generated `R` class of the `com.zalmetix.library` package, which is what Android tooling and readers expect.

The fix is mechanical. I swap the import to `com.zalmetix.library.R` and qualify every reference as `R.layout`, `R.id`, `R.dimen` or `R.color`, keeping each resource name unchanged. I could keep `ResourceIds` as an alias and point it at `R`, but that keeps two names for one thing. A direct rename is clearer, and the compiler catches any reference I miss. One case needs care: a file that already imports some other `R`, such as `android.R`, would clash. I probably need to check that no touched file does. I also need to confirm that every name used here really exists in the library's resources under the same type, so that `R.id.rightSpacer` and `R.dimen.actionbar_compat_width` resolve.

Other files that still use `ResourceIds` must change in the same pass, or the build breaks if that class goes away. A search across the project is needed. A test does not need much. A clean build proves the references resolve. A quick instrumentation or UI check should confirm that the dropdown still inflates with its title set and its spacer sized to the compat width times `width`, and that the dual-pane activity still finds `dualPane` and `menuPane`.